The feature-table code in the geodatabase layer is hard to read. Locals carry cryptic names like outf, outStr, ff, n, ii, nf, dbl and t. There are redundant casts, a temporary StringBuffer that exists only to produce a string, and a meaningless self-assignment after adding a feature. The same names show up in the related iterator, result and exception classes. I want this cleaned up so the code says what it does, while the behaviour stays exactly the same: same native calls, same JSON output, same null handling and same exceptions. Future maintainers should not have to decode these names before they touch the query and edit paths.

Right now GeodatabaseFeatureTable works, but it reads badly. When loadFeature builds the list of requested field names, it puts them in a raw List called outf and loops with a Field named ff. It converts the list to a String[] called outStr, which becomes null when the list is empty, and passes that to nativeGetAttributes. The same ff name is reused elsewhere for a JSON string in the features-to-JSON loop and for a filtered field list in the out-fields resolution. So one short name means three unrelated things in one file. The related-records parser uses n for the current JSON field name and ii for a boxed Long. The extent getter calls its coordinate array dbl.

I'll rename each local after its role. The out-field names become outFieldNames, the native array becomes outNames, the per-feature JSON string becomes json, the filtered field list becomes requestedFields, the JSON key becomes name, the related id becomes rid, and the extent array becomes coords. The name-array logic stays as it is, including the empty-list-to-null rule that the existing comment describes, and the four-value check on the extent stays too. I'm not switching the raw Lists to generics here. That would spread casts and warnings across the file, and the goal is only names and noise, not types.

Several constructs do nothing. A cast to Geometry on JsonUtil.parseGeometry is probably redundant, so I'll drop it once I confirm that method already returns a Geometry. The same goes for the casts to FeatureResult on queryAggregateStatistics and on the GeodatabaseFeatureResult that the query method returns. I'll check that queryAggregateStatistics actually returns a FeatureResult before I drop that one. The JSON serializer pulls a StringBuffer out of the StringWriter only to call toString on it, and sw.toString() gives the same text directly. After nativeAddFeature there is an "if result is null, set result to null", which is a no-op and can go. In the query method, I'll return the new GeodatabaseFeatureResult directly instead of assigning it to a local and casting it.

The neighbouring classes should match. GeodatabaseFeatureIterator's constructor takes table2, and GeodatabaseFeatureResult's takes t. In both, that argument is the table whose rows are actually loaded. For related queries it differs from the owning table. I'll call it queryTable in both places. In the result class this means assigning this.queryTable explicitly. I also need to update the javadoc, the comment about the two tables differing, and the iterator's doc that names the parameter. In the iterator, nf becomes feature and the caught aiob becomes e. TableException's constructor parameter becomes message. None of these renames change a signature's type or order, so callers are unaffected.

The edge cases to watch are the ones a careless rename could break. The null-versus-empty name array must still reach the native call. The virgin flag in the JSON loop still has to put a comma only between non-null entries. The iterator still has to throw its "table cannot be null" RuntimeException when queryTable is null, and still has to turn an out-of-bounds index into NoSuchElementException. Adding a feature still returns whatever the native call gave back, null included.

Tests should pin the behaviour, not the names. Loading a feature with no out fields should send null to the native layer. The features-to-JSON output should be byte-identical with some null features mixed in. A related query should still return results that load from the related table. The extent should be null unless the native call returns four values. Iterating past the end should throw NoSuchElementException.